After web signup, the provisioning test re-provisions by calling the service directly. That skips the real path, where the user returns from the browser and opens the app, which then provisions again. The test should exercise that relaunch path so a broken resume flow gets caught.

Right now the test gets the signup page and checks the `sn` and `type` query. It then drives the browser with a number and name and checks for "signed up". Next it calls `app.getService().provisionAndStart(null)` itself. That shortcut proves the service provisions when called directly. It does not prove that opening the app after signup leads to provisioning. The comment says the app "provisions again", but nothing in the test goes through the app to get there.

I want the harness to simulate the user opening the app, through `Harness.launched()`. The existing wait for `REGISTER_OK`, the number and SIP-user assertions stay as they are. They are now the evidence that a launch after signup really re-provisions. I also reword the comment to match. Related SkyCall test wording is loosening the tie between signup and the PIN step, so I keep this test free of any PIN assumption. I still need to confirm that `Harness.launched()` triggers provisioning in this state.